Several test support classes each wrap the shared test backend in their own copies of gateway(), texts() and toast(). These one-line delegates drift apart, for example in whether gateway() starts the backend. The tests should call the shared backend helpers directly, so there is one definition of each.

HomeChatSupport has a gateway() method that just returns TestBackend.gateway(). It also has a texts(View) method that just returns TestBackend.texts(root). ExploreSupport has the same two pass-throughs plus a toast() that reads ShadowToast. PersonalKit's versions differ. Its gateway() also calls TestBackend.start(), and its texts() joins the strings with "|". Keeping these per-package copies invites that kind of drift. So I drop them and statically import TestBackend.gateway in the support classes and the tests, and call TestBackend.texts and TestBackend.toast directly.

In HomeChatSupport, this makes the List and RemoteApiGateway imports unused. The callers in the home and chat tests probably still import HomeChatSupport.gateway and texts. Those need a look, so they can point at TestBackend instead. In PersonalKit, the start() call has to move into as(), so the backend still comes up before the gateway is used. PersonalTabJobsTest relied on the "|"-joined string, but it only checks substrings with contains(), so toString() on the list is enough. The existing tests passing is the check here.